Reader tests build their own fake WebView resource requests by hand. In particular, the epub reader's link-following test duplicates an anonymous WebResourceRequest. Tests should be able to get a plain GET request for any URL from the shared reader test support, so this boilerplate lives in one place.

Today ReaderTestSupport.request builds an anonymous WebResourceRequest inline and passes it straight to the page's WebViewClient through shouldInterceptRequest. The request object reports a GET of the parsed URL. Because that object is buried inside the method, any test that needs the same request for something else has to write its own copy. EpubReaderFragmentTest's followLink does exactly that, probably to hand the request to shouldOverrideUrlLoading. Its copy has the same six overrides.

I'll move the request construction into its own public static helper, webRequest(url), and have request call it. The current behaviour of request stays as it is, and followLink can drop its copy along with the WebResourceRequest, Uri and Map imports. I'm not adding a second helper that also calls the client. Link-following and resource interception go through different client methods, so returning the bare request keeps webRequest usable for both.

The existing image-request tests should pass unchanged. The epub link tests should still route external links to ExternalWebViewActivity.